The enchantment-level power reads its "modifier" and "modifiers" fields as vanilla attribute modifiers. It should accept Apoli-style modifiers instead, like the other value-modifying powers, so that pack authors can write the same modifier format everywhere and have enchantment levels adjusted consistently.

Right now the factory in ModifyEnchantmentLevelPower pulls "modifier" as an AttributeModifier and "modifiers" as a List<AttributeModifier>, then passes each one to power::addModifier. The related enchantment-damage power declares its fields through LegacyApoliDataTypes.MODIFIER and MODIFIERS and feeds them through modify() from ValueModifyingPower. So this power is probably the one still typed against vanilla modifiers. I am retyping the two ifPresent reads to Modifier and List<Modifier> and swapping the import for io.github.apace100.apoli.util.modifier.Modifier. I am not keeping a parallel AttributeModifier path, because one modifier type across the power family is the point. The existing behavior stays as it is: both keys are optional, the single modifier goes first and the list follows in order, and with neither key no modifier is added.

I still need to check that addModifier on ValueModifyingPower takes Modifier. I also need to confirm that this power's SerializableData registers "modifier" and "modifiers" with the Modifier data types, or the generic reads will fail when cast. A test should load a power with both keys and assert the enchantment level goes through the single modifier first, then each list entry in order, and is unchanged when both keys are absent.